The relative-date helper in DateUtil keeps its day count in a variable named `i`, which says nothing about what it holds. It should be renamed to describe the number of calendar days. Behaviour must stay exactly the same, so the return logic is easier to read and review.

The function computes how many whole calendar days lie between now and the timestamp `d`. Within one year it subtracts `DAY_OF_YEAR` values. Across a year boundary it divides the difference of `startOfDay` values by 86,400,000 and rounds, which absorbs daylight saving shifts. The result goes into `i`, which then decides the output: "今天" when it is 0, a `yyyy/MM/dd` date when it is above 30, and otherwise "N天前". A negative count from a future timestamp falls into that last branch. The name `i` reads like a loop index and hides that this value drives all three branches. I am renaming it to `days` and nothing more.

Because every comparison and format stays the same, no behaviour changes, including the negative-future case the comment describes. The variable is local to this function, so no callers need updating. Existing tests should pass as they are. A test pinning 0, 30, 31 and a cross-year gap would cover the branches.